The HEVC payload reader is cluttered with casts that do nothing. The format id taken from the callback is cast to String, and the VPS, SPS, PPS and prefix/suffix SEI buffer data is cast to byte[] wherever it is copied, unescaped or handed to the SEI reader, or passed to SPS parsing. These casts hide what the code is doing and make the codec-data assembly harder to read. They should go, with behaviour left exactly as it is. This is one part of a cleanup of the same kind of redundant casts across several files.

In the HEVC payload reader, onPrepare stores callback.formatId into formatId through a String cast. The codec-data block builds codecData by copying the VPS, SPS and PPS data arrays back to back, each through a byte[] cast. It then passes spsBuffer.data, also cast, to IoUtils.parseSps with offset 3 and spsBuffer.length. The SEI path does the same. For the prefix and suffix SEI buffers it casts .data to byte[] before calling IoUtils.unescapeLength and seiScratch.setPayload, then skips 5 bytes and appends the sample.

These casts only make sense if the fields are declared as something wider than the types used here. I expect the buffer data fields to be byte[] and callback.formatId to be a String, in which case every cast is an identity cast. Before I drop them I still need to check those declarations. If any of them is really Object, removing the cast will fail to compile. That is good, because it shows the cast was doing real work.

I am removing the casts and leaving the arguments alone, rather than introducing local variables or helper methods. A refactor that goes further than the casts could disturb the codecData offsets (vpsBuffer.length, and vpsBuffer.length plus spsBuffer.length). It could also disturb the order of unescapeLength and setPayload, which matters because the reader sees only nalSize bytes. Identity casts emit no checkcast in the bytecode beyond what the declared type already guarantees, so removing them cannot change runtime behaviour. The odd spacing inside the System.arraycopy calls can stay as it is, so the cleanup stays minimal. Other files get the same treatment. These include binding-field casts in FeedActionHandler, a list-get cast in EditorSettingsUpdater, and String casts around Strings.isBlank in LiveStatsJsonParser. For each one I need to check the declared generic or field type the same way.

No new test is needed. What I do need to confirm is that the project compiles without unchecked or incompatible-type errors, and that existing HEVC extraction tests still pass. Those tests should pin down that the output format's codec data is the exact concatenation of VPS, SPS and PPS. They should also pin down that prefix and suffix SEI samples are still appended at startTimeUsOfBufferedData.